The settings screen drives its colour preferences through a single-letter method, `a`, on the colour picker's `ColorPreference`, and the notification helper does the same on `ColorPickerView`. Nobody reading the code can tell what these calls do, and they do not line up with the colour picker library's named API, so the code probably will not build cleanly against it. The colour preferences should be set through the library's properly named calls. Picking a colour for all buttons, resetting to defaults, and the picker dialog hiding alpha must all keep working, and the notification must still refresh afterwards.

Today `onColorSelected` in `SettingsActivity` branches on the action id. When it equals `R.id.action_color`, it casts the preferences keyed "c1" to "c5" to `com.rarepebble.colorpicker.ColorPreference` and calls `a(color)` on each. Otherwise it does the same for "b1" to "b5". It then calls `NotificationHelper.showNotification(this)`. The reset routine sets list values such as "a4" and "a5" through `setListValue`. It then calls `a(...)` on all ten colour preferences with the matching `R.color` resource, read through `getResources().getColor`, and refreshes the notification. From context, `a` clearly means "set the colour", but the name says nothing, and the library's own preference exposes that as `setColor`.

The problem is the name, not the logic. Code that relies on an unclear one-letter method is hard to read. It is also fragile: if the dependency is built or resolved differently, `a` may not exist or may mean something else, and that probably breaks compilation. The picker dialog in `NotificationHelper` has the same problem. It already calls `cpk.setColor(color)` on the `ColorPickerView`, then hides the alpha slider with `cpk.a(false)`, and the library's name for that is `showAlpha`.

My fix is a one-for-one rename at every call site: `setColor` on each `ColorPreference`, and `showAlpha(false)` on the picker view. I thought about tidying the repetition at the same time, since the ten casts and the two blocks of five could become a loop over key prefixes and indices. I am leaving that out. This change is about matching the library API, and a pure rename keeps the review trivial and the behaviour the same. The loop can follow in a separate change.

There are a few things to check. First, I should confirm that `setColor` on `ColorPreference` persists the value and updates the summary swatch the way `a` did. If it only updates the view, the chosen colours would not survive a restart, so the library source needs a look. Second, `findPreference` returns null if a key is missing from the preference XML. That is unchanged by this work, but a typo in a key would still crash. Third, `getResources().getColor(int)` is deprecated on newer API levels. It still works, so I am leaving it alone. Finally, `ColorPickerView.setColor` is already called by name in the helper, which suggests the named API is available in the version the project uses.

Besides these two classes, I need to search the whole project for any other `.a(` calls on colorpicker types. Those could be in other activities, in preference listeners, or in code that reads the colour back. I should also check the build configuration to make sure the colorpicker dependency is the version that offers `setColor` and `showAlpha`. Any ProGuard rules that keep or rename library members should be checked too, so the named methods stay intact in release builds.

A test should pin down the user-visible behaviour. After a reset, each of the preferences "b1" to "b5" and "c1" to "c5" should hold its `R.color` default. `onColorSelected` with `R.id.action_color` should change only the "c" preferences, and any other action should change only the "b" preferences. In both cases the notification should be shown again. For the dialog, a quick check that the picker opens without an alpha control covers the `showAlpha(false)` call.